The item-edit save actions no longer fit the rest of the code. The item model and the measuring-unit type have moved and been renamed, so these classes point at types that no longer exist there. Their validation and value helper names also mislead. Helpers named "isNameValid" and the like return true when a field is invalid, and the helper that reads the price field is called "amountValue". "Save and add another" should keep working against the current types, and its checks and field reads should say what they actually do, so nobody inverts a condition or swaps price and amount.

When the save-and-add-another action runs, it first marks the form as submitted. It then saves only if all three field helpers return false, and the comment above that check says each helper returns true for an invalid field. The names contradict that comment: isNameValid, isPriceValid and isAmountValid read as if true meant "good", so the negations look like a bug when they are not. The value helpers have the same problem. The action passes the price state through amountValue and the amount state (held in the field unitValue) through priceValue. That reads like a swap, yet the right state reaches each argument of the Item constructor. The class also still imports items.Item and units.MeasureUnit, while the screen now works with model.Item and units.Unit.

The cause is naming that drifted from behaviour, together with a type move. I want to rename at the helpers and not flip their logic. Inverting the boolean helpers to match the old names would mean rewriting every caller's negation, and that risks changing when saving is allowed. So I use names that match the existing semantics: isNameBlank, isPriceInvalid and isAmountInvalid. Each condition stays a plain "not invalid". For the values I use getName, getPriceValue and getAmountValue, so the state handed to each Item constructor argument stays as it is and now reads correctly. The selectedCategory field and its constructor parameter change from MeasureUnit to Unit, and the currentType call stays in place.

The same edits are needed in SubmitItemAction, which shares these helpers and types. The screen's helper definitions also need renaming there. The new bottom-bar content constructs both actions with the Unit-typed state. Anything else that calls the old helper names probably needs a look too.

Tests should pin down the behaviour that must not move. With a blank name, an invalid price or an invalid amount, nothing is saved but the submitted flag still becomes true. With valid fields, the saved item keeps the draft's id and categoryId, and takes the price and amount from the matching fields, not swapped.